The video banner code calls the artplayer player singleton through unclear names such as `a_2.p()` with `s()`, `u()`, `D()` and `c()`, and it imports a factory from package `z4`. Readers cannot tell what pause, back-press or setup do. The calls should use the library's readable API so the behaviour is obvious and easy to maintain.

Right now `VideoControlView.initView` builds a `VideoView` and passes a new `VideoPlayerFactory` to `a_2.p().D(...)`. `pause()` calls `a_2.p().u()` when `a_2.p().s()` is true. Judging by how they are used, `p()` is probably the singleton accessor, `D` sets the media player, `s` checks whether it is playing, and `u` pauses. The factory comes from `z4`, a package name that says nothing. I'll switch to `MediaPlayerManager.instance()` with `setMediaPlayer`, `isPlaying` and `pause`, and import `VideoPlayerFactory` from `org.salient.artplayer`. The behaviour should stay the same: pause only when playback is running, and install the factory once per view. Keeping a local alias or wrapper would only hide the unclear names again, so I'm renaming at the call sites.

Other callers have to move as well. `CommodityDetailsActivity` uses `a_2.p().c()` in `onBackPressed`, which becomes `backPress()`, and `a_2.p().u()` in `onPause`, which becomes `pause()`. I still need to check that those classes and methods exist under the new names in the library. Tests should pin down that `pause()` does nothing when nothing is playing, and that a back press is still swallowed when a video is present and `backPress()` returns true.